GameVM no longer compiles against the current vote and option models. It still writes the per-vote refresh flag and the per-option "has voted" flag under names those models no longer expose, so the build breaks. It needs to compile again with identical behaviour. The initial load must mark votes as not refreshed, the refresh path must mark them refreshed, and every option must still mirror the parent vote's isVote.

In both onSuccess callbacks that handle ApiBaseKotlin<ChatGameModel>, GameVM walks data.voteInfo. It sets each vote's refresh flag (false in the first callback, true in the second) and maps voteStatus to gameState. It then copies gameState, userCount and isVote onto every optionInfo entry. The trouble is only naming. The vote item probably exposes its boolean as isRefresh now, and the option exposes isVoteQuestion, so assigning to refresh and voteQuestion no longer resolves. I'll point the four assignments at isRefresh and isVoteQuestion. I won't add alias properties to the models, because that would create two names for one piece of state that could drift apart. Everything else in the loop stays as it is: the null-safe calls, the `it?.isVote ?: false` default, the voteStatus mapping, and the matchId and pointList copies.

This looks like part of a wider cleanup. Several Observer implementations elsewhere now take non-null onChanged parameters, and ChatViewModel changes as well, so those files need to build together with this one. A test should check three things. After the first load, every vote has isRefresh false, and after the refresh call it is true. Each option's isVoteQuestion equals its vote's isVote, or false when isVote is null. The gameState values for statuses 0, 1 and 2 match what they were before.